The Realm proxy classes, such as the one for FrameChildCategory, call into Realm through the short methods `a` and `c`. It is unclear what these names mean. A reader has to guess that one creates an object, with or without a primary key, and the other fetches a model's table. I want every proxy to call Realm's descriptive API for creating objects and getting tables instead. The code should then say what it does, and the proxies should stay consistent with each other. Creating, copying, updating and loading from JSON must keep working exactly as they do now.

In this proxy, `copy` creates the row with its primary key through `realm.a(FrameChildCategory.class, newObject.getChild_Frame_Category_Id())` and caches it before copying fields. `copyOrUpdate` and `createOrUpdateUsingJsonObject` get the table through `realm.c(...)`, then look up the key with `table.e()` and `table.b(...)`. The JSON path creates through `realm.a` in three ways: with a null key, with `(int) json.getInt(...)`, or with no key at all. The streaming path always calls `realm.a(FrameChildCategory.class)`. What these calls do is fine. The trouble is that `a` and `c` tell a reader nothing, so each call has to be worked out from its context.

I will point each call site at Realm's named methods: `createObject` for every creation overload and `getTable` for the table lookup. I am not adding small wrapper helpers in the proxy that keep the old names. That would leave the unclear names in place and add indirection. I am also leaving the `Table` calls `e()` and `b()` alone. Their names are just as unclear, but changing them belongs with the `Table` class and is a separate question. The same rename has to happen in the other proxy classes: FrameCategory, StickerCategory and StickerChildCategory all use the same pattern. Any remaining proxies probably do too and still need a look, so the project stays consistent.

Overload resolution is the risk. `createObject(FrameChildCategory.class, null)` has to bind to the primary-key overload the same way `a(..., null)` did. If `createObject` has overloads that a bare `null` could fit ambiguously, compilation fails or the wrong one is picked. I need to check Realm's signatures for that. The int key is passed as a primitive here and boxed through `Integer.valueOf` elsewhere, so both forms must resolve to the key-taking overload.

The build compiling is the first check. After that, tests should pin down that behaviour is unchanged. `copy` must produce a row carrying the source's key. `copyOrUpdate` with update set must find an existing row by key. JSON with an absent key must create a row without a key, and JSON with a null key must still fail for this int key the way the comments describe. The streaming path must still always insert a new row.